Activities whose payment method is labelled "线上预付-平台担保" are not treated as prepaid on the activity details screen. Users sign up directly instead of going to the payment screen. Any payment-method label containing "预付" should count as prepaid and send the user to pay first.

In ActiveDetailsActivity2, once the details load, `prepaid` is set from `deatilsModel.getJyfs().equals("预付")`. The comment there says only the exact string counts. The backend's label for the prepaid option is probably the longer "线上预付-平台担保", so equality never matches. Those activities then fall through to direct sign-up on this screen and never reach PayActivity. I'll switch to `contains("预付")` and update the comment so it names the longer label. I considered a list of exact labels, but that would break again the next time the wording changes, and "预付" is the part that carries the meaning. The check still calls `getJyfs()` without a null guard. Whether it can come back null still needs a look.

A test should load an activity with payment type "线上预付-平台担保" and check that the prepaid path is taken, meaning sign-up leads to PayActivity. It should also check that "免费" still signs up directly from the screen.